The test driver cannot launch a splash screen that finishes itself during onCreate. It runs the full lifecycle regardless, where a real device would go straight to onDestroy. When the driver then moves on to the game screen, it still tries to pause and stop that splash, which is already destroyed. Tests of that launch path should behave as they would on a device.

Right now launch calls Robolectric.buildActivity(SplashActivity.class, intent).setup(), which drives create, start, postCreate, resume and visible unconditionally. If SplashActivity calls finish() inside onCreate, for example when it hands off at once to the game screen, Android skips the rest and destroys the activity. Robolectric does not do that skip on its own. Later, when the next started activity is LandaRel, the hand-off code pauses and stops the previous controller. It destroys it only if it is finishing. For a splash that is already destroyed, these calls run lifecycle steps out of order.

So I will split setup into create, then check isFinishing(). If it is finishing, I call destroy. Otherwise I continue with start, postCreate(null), resume and visible. In the hand-off I compute running as !isDestroyed() and guard pause, stop and the finishing-destroy with it. The normal path stays as before. A test should cover both launch paths: one where the splash finishes in onCreate and one where it stays up, and in each the move to LandaRel should still work.